The foot/inch calculator screen has three rough edges. Switching the mode toggle back off does nothing: the fields keep their old text and the foot-mode labels, and the screen stays in foot mode. In plain mode, pressing calculate with an empty or non-numeric field crashes the app instead of asking the user to fill in every field. Tapping the header or footer info button twice quickly makes the app try to show the same dialog again. Each of these should be handled calmly: the toggle should work both ways, bad input should get a friendly message, and each info dialog should open once.

Right now `ramchoose` reads `isChecked()` and acts only on the checked branch. That branch clears the inputs, relabels them, fades in `input_lay`, sets `FOOTRUN = true` and calls `hp.footsolve_show`. There is no else branch, so once the toggle is on, the screen can never return to plain mode. I'll add an unchecked branch that clears `in1`, `in2` and `in3`, sets `h1`, `h2` and `h3` back to `R.string.hint_sm`, and sets `FOOTRUN = false`. I'll also update the Javadoc to cover both states. I'm assuming `hint_sm` is the plain label for all three hints. That needs a quick check against the layout or the initial setup, and I should also check whether `footsolve_show` has side effects that need undoing.

In the calculation, the `FOOTRUN == false` path calls `Double.parseDouble` on `str1`, `str2` and `str3` without any guard, so an empty string throws `NumberFormatException` and the activity dies. I'll wrap the three parses in a try/catch. On failure it shows a short Toast asking the user to fill in all fields, then returns before any arithmetic. Checking each string for emptiness up front would miss input like "." or "-", so catching the exception covers more cases. The FOOTRUN branch above probably has its own handling, but I should confirm that it validates the same way.

For the info dialogs, `headerinfo` and `footerinfo` are reused fragment instances. Calling `show` on one that is already added throws an IllegalStateException. The guard is `isAdded()`, but `show` only commits a transaction, so a fast second tap could still see `isAdded()` as false. Calling `executePendingTransactions()` right after `show` makes the added state current at once. A tag lookup through `findFragmentByTag` would also work, but `isAdded()` on the held instance is simpler.

Tests should cover these cases. Toggling on and then off leaves the fields empty, the hints set to `hint_sm`, and plain-mode math running. An empty field in plain mode shows the toast and does not crash. The existing example in the comment still holds: inputs of 200, 300 and 100 give v = 6 and a second shown value of 6000. Two rapid taps on either info button open only one dialog.